On the post details screen, the social "more" menu and the delete-post confirmation are not opened or closed by the post's reducers in response to their sheet events. When one of these is requested, or a sheet (social, delete confirmation, share, comment more, or like list) is dismissed, the menu state should follow. A dismissal must close only the menu it belongs to, so that a late dismiss from one sheet does not close another menu that is already open.

The PostReducers object holds the post's own reducers: load, delete, copied link, like and the comments' mark as relevant. Each reacts to middleware events and returns the state unchanged otherwise. Nothing there touches menuLevel on PostDetailsState, so OnSocialMoreClicked and RequestDeletePostMenu have no effect on which menu is open, and the dismiss actions do not close anything. I am adding a menuReducer next to the others and updating the object's doc comment to cover menus and events that come from the sheet.

Opening is simple: OnSocialMoreClicked sets menuLevel to OpenSocialMenu, and RequestDeletePostMenu sets it to OpenDeletePostConfirmation. Closing is the subtle part. The obvious shortcut is to reset to Idle on any dismiss action, but sheets can report a dismiss after the user has already moved to another menu. For example, the social sheet can close as the delete confirmation opens. An unconditional reset would then close the confirmation. So each dismiss action only resets to Idle when the current menu is its own: MenuSocialMoreDismissed with OpenSocialMenu, DeletePostMenuDismissed with OpenDeletePostConfirmation, MenuShareDismissed with OpenSharePostMenu, MenuCommentMoreDismissed with OpenCommentMore, and OnInfoLikeDismiss with OpenLikeList. Anything else returns the same state.

This reducer still needs to be wired into wherever the other PostReducers are combined, and I should check that no other reducer also writes menuLevel for these actions. Tests should cover three things. Each request opens its menu. Each dismiss closes its matching menu. A mismatched dismiss, such as a social dismiss while the delete confirmation is open, leaves menuLevel unchanged.